The public array-membership helper in TipsUtil is named `contains2`. The name is unclear and suggests there is some other variant to choose between. Callers should be able to call a plainly named `contains` helper, and the package-list checks in the tips logic should keep behaving exactly as they do now.

TipsUtil has a public static helper, `contains2(String[] arr, String targetValue)`. It returns false for a null or empty array, and a null target never matches. `isIntervalElapsed` uses it against `skipPackages`, and `isInNotificationWindow` uses it against `notifyPackages`. The trailing "2" says nothing about what the method does, so I want to rename it to `contains`. I'm keeping the signature and body unchanged rather than adding a new method and keeping `contains2` as an alias. With no other `contains2` to tell apart, a second name would only add clutter.

Both in-file call sites have to move to the new name. The method is public, so other classes could call `contains2` too. The rest of the project still needs a look for outside callers, which would otherwise fail to compile. Existing tests should still hold: a null or empty array gives false, a null target gives false, a listed package makes `isIntervalElapsed` and `isInNotificationWindow` return true, and an unlisted one falls through to the time checks.